Download and install states for games are bare integers scattered across the game list fragments and grid adapters: -1, 2, 4, 6, 8 and 9. What each number means is explained only in nearby comments, and those comments are inconsistent, partly in Chinese and partly missing. This makes the code hard to read, and a mistyped number would silently break button states or list filtering. Each state should have one shared, readable name that every screen uses. The stored values and the app's behaviour must not change, because existing database rows already hold these numbers.

In MyGameListFragment the refresh task compares each MyGame's status to 8 and sets it to 8 when the package is installed. If a game was at 8 and is no longer installed, the task sets it to 9. Both that task and the long-click menu query with Status.notEq(9) to hide uninstalled games. The progress receiver defaults a missing "status" extra to 2. The adapters switch on -1, 2, 4 and 6 to pick the button label and click action, and they write 4 when the user pauses or when an APK file has gone missing. The same numbers carry the same meanings in every one of these places, but nothing ties them together.

The root problem is that the status vocabulary exists only as literals. The notEq(9) filter has to match the loader's filter, and the "installed" check has to match what the adapters expect. Nothing enforces either of these, and a reader has to infer the meaning from comments. I want one holder in the job package, next to DownloadJob, with named int constants: failed, downloading, paused, completed, installed and uninstalled. That package probably also contains the code that writes these statuses. An enum looks tidier, but MyGame.getStatus() returns a plain int stored by greenDAO, and the adapters use these values as switch labels. Switch labels need compile-time int constants, and an enum would force a schema and mapping change. Static final ints keep every call site a one-token swap.

Edge cases come down to the values. The constants must equal the old literals exactly, because rows already in the database hold -1 through 9. Any drift would strand existing downloads in an unmatched state. The broadcast default must still mean "downloading". In the same spirit, I'll replace the SDK_INT >= 11 check before executeOnExecutor with Build.VERSION_CODES.HONEYCOMB. That constant is also 11, so the choice between the thread pool and the serial executor does not change.

The change covers MyGameListFragment, GameListGridFragment, MyGameGridAdapter and GameGridAdapter. DownloadJob and anything else that sets or broadcasts a status probably has the same literals and still needs a look, so that the whole codebase uses one vocabulary. Comments such as "set to 4" in GameGridAdapter could also be updated to say "paused".

A test should fix each constant's numeric value so that existing rows keep their meaning. It should check that the refresh pass marks an installed game as installed, and moves a previously installed but now removed game to uninstalled. It should check that the list query excludes uninstalled games. Finally, it should check that the adapters still choose the same button for each status.